Several Robolectric screen test classes each repeat the same sign-in and sign-out setup for user 1. Some of these copies also clear the account dictionary on teardown and some do not, so state can leak between tests. I want one shared, consistent signed-in setup that every such test uses.

Right now PostScreensTest extends WithServer and has its own @Before signIn, which sets the AccountManager token to one issued for user 1 by server.getStore(). It also has its own @After signOut, which sets the token to an empty string. The same pair is copied into UserScreensTest, NoticeScreensTest, InstHomepageTest and the institution, class and teacher tests. Some copies also call setDictionary(null) on teardown. PostScreensTest, UserScreensTest and NoticeScreensTest do not. In those three, a dictionary set during one test probably stays in the AccountManager singleton into the next test, which makes results depend on test order.

I will move the setup into an abstract base class that extends WithServer. Its teardown clears both the token and the dictionary. Each test then extends that base class and drops its own methods and the now-unused JUnit imports. PostScreensTest no longer needs the AccountManager import, but UserScreensTest still uses AccountManager elsewhere, so its import stays. I chose a base class over a JUnit rule because these tests already share a parent, and the change stays small. The existing tests should still pass, and none of them should see a dictionary left over from an earlier test.